Several callback parameters and locals carry names that mislead. The link-dialog callback calls its success flag `needSubmit` and the link string `linkInfo`. Other names include `count`, `pos`, `video` and `filePath`. Readers misjudge what these values mean. The names should match their meaning, with behavior unchanged.

In `ChooseUploadHelper`, the `ProcLinkDialog` callback receives `(result, linkInfo, needSubmit)`. The boolean really decides whether the dialog produced a usable link: true wraps `result.video` and the string in a one-item `VideoLinkInfo` list for `notifyLinksChosen`, false logs `result.pic` as a warning. "needSubmit" suggests a user choice rather than an outcome, and "linkInfo" collides with the `VideoLinkInfo` type even though it is only the link string. I'll rename them `success` and `link` and update the comment. This is a rename only, so the branch logic and the warning text stay the same.

The same clean-up applies elsewhere. `count` and `pos` hold a result code and become `resultCode`. `video` holds cache files and becomes `files`. `filePath` holds a URL and becomes `uploadUrl`. The `VideoLinkInfo` constructor parameters get full names. `UploadDialog2` drops a redundant null check. Since behavior must not change, compiling plus the existing callback paths is the check. A test could pin down that a true flag yields exactly one `VideoLinkInfo` with the given link, and a false flag yields none.